Screens and widgets need to size things in density-independent units. Today every place that needs a pixel value from a dp amount converts it by hand or hardcodes pixels. Layouts then look wrong on displays of different density. A shared conversion helper next to the existing utilities is wanted.

AppUtils is the small final class of static helpers the screens and widgets share. Right now it holds only getRelativeTime, which wraps DateUtils.getRelativeTimeSpanString. It has nothing for converting dp to pixels. Callers that set sizes from code probably do the arithmetic themselves or use raw pixels. That breaks on screens whose density differs from the one the values were tuned for.

I'll add a static dpToPx(Context, int) that delegates to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. This is the framework's own conversion, so I don't multiply by density by hand. It returns a float rather than rounding, so each caller decides whether to truncate, round or keep the fraction. The int dp parameter covers the usual whole-dp sizes. The callers in other files then need to switch over to it. A test should check that the result equals dp times the density of the given metrics, and that zero dp gives zero.